Assertion checks across the codebase still go through the `Invariants.check` helper, and we want to stop using it. Every assertion should instead route through the single helper the rest of the project is standardising on. This covers the widget type descriptors for mixer track header sections, the widget factories, documents and value bindings. Mixing two helpers for the same job is confusing and blocks retiring the old one. Behaviour should stay the same. Null widgets, zero property ids and failed post-construction validation must still trip assertions when they are enabled, and must still cost nothing when they are disabled.

Today every accessor in `MixerTrackHeadersSectionWidgetType` guards its inputs with `assert Invariants.check(...)`. The lazy getters `getTrackGroupParam` and `getSelectionFocusedParam` build their property on first use and then assert it is non-null. Each dispatch method asserts that the widget is non-null and that `propertyId != 0` before switching on the id. The dispatch methods are the boolean assign/read/write/notify methods, the add/remove listener methods, and the object assign/read methods. In the cases here, every id falls to the default branch and is handed to the superclass (`assignTrackBoolean`, `readSlotProperty` and so on). Nothing about that dispatch needs to change. Only the helper the assertions call does.

The goal is that one helper carries assertion conditions everywhere, and that helper is `EnumRegistry.isEnabled`, reached through the `unnamed` package the same way `Invariants` was. The name reads oddly for an assertion predicate, and why it is called that is unclear to me. What matters is its contract. It has to take a boolean and return a boolean that `assert` can use. It must return false, or throw the same kind of failure `Invariants.check` did, when the condition is false. Before I swap anything, I need to read its body and confirm it does not quietly return true regardless, or depend on some registry state. If it did, every guard here would be silently disarmed. `AbstractValueBinding.validate` declares `InvariantFailedException`, so it is probably worth checking whether the new helper throws that too.

I am keeping the `assert` keyword wrapper rather than turning these into unconditional runtime checks or `Objects.requireNonNull` calls. These guards sit on hot property-dispatch paths. Wrapping the helper call in `assert` means it is never evaluated when assertions are off, which is the cost model callers rely on today. A mechanical one-for-one replacement also keeps the edit reviewable across the many generated-looking descriptor classes that share this shape. Examples are `FileMetadataWidget`, `AbstractValueBinding`, the mixer widget factories, `DeviceDocument` and `FunctionPlot`.

Several edge cases deserve attention. Conditions with side-effect-free but non-trivial expressions, such as `isRequired() ? getValue() != null : true` in the value binding, must be passed through unchanged so their meaning is preserved. The factory methods assert `widget.getValidationResult()` after `onAttached()`. If the new helper treated its argument differently, freshly built widgets could start failing under `-ea`. Duplicate checks, such as `setValue` asserting `isAccessible()` twice, stay as they are, since this is not the moment to tidy them.

Beyond the call sites, each file's import has to move from `unnamed.Invariants` to `unnamed.EnumRegistry`, as `DeviceDocument` already shows. This file's import block also needs that look, or it will not compile. I will search the whole project for any remaining `Invariants.check` reference or `Invariants` import. Once nothing refers to it, whether the old class can be deleted is a separate decision.

A test should run with assertions enabled and confirm several things. `getTrackGroupParam` and `getSelectionFocusedParam` should return a non-null property, and return the same instance on a second call. Calling `readBooleanProperty` or `readObjectProperty` with a null widget, or with property id 0, should still produce an assertion failure. A valid widget and non-zero id should reach the superclass unchanged. For the factories, `MixerTrackHeadersSectionWidget` creation should succeed under `-ea` with a valid track group. Separately, with assertions disabled, the same invalid calls should not fail on the guard. That shows the helper is not evaluated outside `assert`.